Launching the app's launcher activity the way Android's launcher does is currently done in two places: once in the MainActivityTest helper and again inside the Start runner. The other tests borrow MainActivityTest's helper. There should be one shared, public way to start the launcher activity, so every test and the Start runner open the app identically.

Today MainActivityTest.launch() looks up the launch intent for the package, resolves the component class, builds and sets up the activity with Robolectric, and idles the main looper. Start does almost the same thing in its private open(Intent), but that method also pushes the activity onto its screens list, so it cannot be reused. WebviewActivityTest and DetailActivityTest reach into MainActivityTest for launch(). The duplication means the two copies can drift apart, and tests end up depending on another test class for setup.

I'll make open static and have it return the activity, and let Start's caller add the result to screens. Then a public static Start.launch() can build on it. MainActivityTest loses its copy along with the imports it no longer needs (Context, Robolectric). Its tapRow helper stays where it is, since DetailActivityTest still uses it. In this file the change is only swapping MainActivityTest.launch() for Start.launch() and importing Start. The existing tests should keep passing unchanged. That confirms the looper idling and intent handling behave as before.